This file does not build. It refers to a header-kind type, a path logger and a class-identifier type that never resolve to anything real. The same cleanup is under way in several sibling handler files. I want it compiled against the actual Kotlin reflection metadata classes and Mixpanel's logger. The behaviour must stay the same: an unrecognised "k" id still becomes UNKNOWN, and the two pathfinder messages are still logged at warning and verbose level with unchanged text.

When the "k" entry carries an Int, the current code looks it up through `HeaderKind.byId()[value]` and falls back to `HeaderKind.UNKNOWN`. The pathfinder code reports "Path is too deep, will not match" through `PathLog.warn`. It reports the concurrency message through `PathLog.verbose`. Nothing in the imports backs `HeaderKind`, `PathLog` or `ClassIdentifier`, so these calls probably cannot compile as written. My plan is to import `KotlinClassHeader.Kind` aliased as `HeaderKind` and `ClassId` aliased as `ClassIdentifier`. The aliases keep the existing names in the body, so the call sites barely move. This matches how a sibling file aliases `ClassId`. Rewriting every usage to the full names would add churn for no gain.

The real `Kind` exposes `getById(int)` instead of a map accessor. I expect it to return null for an unknown id, so I keep the elvis fallback to UNKNOWN that the comment promises. For logging, Mixpanel's `MPLog` uses short names, so `warn` becomes `w` and `verbose` becomes `v`. The tag "MixpanelAPI.PathFinder" and the messages stay as they are. Other files in the same pass need matching fixes, such as the zxing `BarcodeFormat`, Glide's `ModelLoader` and `TaskCompletionSource`. A test should check three things: a known id maps to its kind, an out-of-range id yields UNKNOWN, and both pathfinder early returns still log at their levels.